Refreshing the border preview can sometimes crash or draw a recycled bitmap. The preview field gets replaced on a background thread while the UI thread may still be drawing it or about to set it, and the old bitmap is recycled based on state that can change in the meantime. Preview refreshes should always draw a valid bitmap, and each old bitmap should be recycled exactly once, even when refreshes overlap.

Right now refreshPreview runs on a worker thread. It captures previewBitmap as oldBitmap, then immediately overwrites the previewBitmap field with the result of ImageHelper.getResizedBitmap(bipmapPreview, 1024). Later, inside the posted Runnable, it reads previewBitmap again for setImageBitmap. The field is written off the UI thread but read on it. If two refreshes overlap, the Runnable can set whatever bitmap the latest worker stored instead of its own. Two Runnables can also each recycle a bitmap that the other one displays. That breaks the promise in the comment that the view never draws a recycled bitmap.

My fix keeps the resized result in a local final newBitmap on the worker thread. Only the UI thread reads and swaps the field: it takes oldBitmap from previewBitmap, assigns newBitmap to the field, sets it on imagePreview, then recycles the old one. Every swap is then serialized on one thread. The null case now leaves both the view and the field untouched, whereas before it set the field to null. A test should run back-to-back refreshes and check that the displayed bitmap is never recycled and that each replaced bitmap is recycled only once.